The comment and article list adapters keep their Context in a field called mContent. The name is misleading. It reads as if the field holds the list's content or data, but it is actually the Context used for inflating rows, loading images with Glide, looking up strings and colours, showing toasts, building the delete dialog and starting the login screen. Please rename it to the usual mContext spelling everywhere it appears, in this adapter and the sibling list adapters. It should read correctly next to mList. Behaviour must not change at all.

This adapter stores the Context passed to its constructor in a private field named mContent. That field does a lot of work. onCreateViewHolder inflates layout_article_detail_comment_2 from it. onBindViewHolder passes it to Glide for the avatar and uses its resources to build the row's default background drawable. The delete text's click listener builds the AlertDialog from it. The zan/cai and flag helpers pass it to UserData().getUser, and when no one is logged in they use it to show ToastUtil messages and start LoginActivity. msg() wraps it for toasts. ArticleCommentZanState and ArticleCommentCaiState read colours through it. The field holds a Context, but its name suggests content, which sits badly next to mList, the actual data.

Nothing is broken at runtime. The issue is readability and consistency. The same misspelling appears in LayoutArticleCommentListActivity, LayoutMyArticleListActivity and LayoutMyArticleCollectListActivity, and probably in other adapters too. A reader jumping between these files would reasonably wonder whether mContent is some content holder distinct from the Context. In LayoutArticleCommentListActivity the constructor parameter is itself named mContent and shadows the field, so that one also needs renaming to keep this.mContext = mContext coherent.

I'm doing a straight rename of the private field and nothing more. I considered replacing the field entirely with holder.itemView.getContext() or parent.getContext(), which is a common pattern in adapters. I'm not doing that. It would change which Context is used, and the helpers such as msg(), the UserData lookups and startActivity for the login screen have no holder handy at every call site. It would also turn a mechanical rename into a behavioural change. Keeping the field means every use resolves to exactly the same object as before.

Because the field is private, the rename cannot affect callers outside each class. The constructor signature's types and order stay the same, and in this file the parameter is already called context. So activities constructing these adapters need no changes. The anonymous inner classes also need care: the Runnable bodies, the Handler callbacks and the DialogInterface listeners all capture the outer field implicitly. Every one of those references has to be updated or compilation fails. That failure is actually useful, because the compiler will flag any occurrence I miss. I also need to make sure no local variable or parameter named mContext already exists in these scopes, where it could shadow the field and silently change meaning. From the code I'm touching, that doesn't seem to happen here, but I'll check each file as I go.

Beyond this file, the same rename goes into the comment list adapter, the "my articles" adapter and the "my collections" adapter. The other list adapters in the project should be grepped for mContent so the naming ends up uniform. Comments and Javadoc that talk about the context field should still read correctly afterwards.

There's no new logic to test. What a check should pin down is that behaviour is unchanged. The project should compile, and there should be no remaining mContent identifiers in the adapters. Each list should inflate its rows, load avatars and images, and show localised strings and colours as before. The delete confirmation dialog should still appear with the same title, message and buttons. Tapping zan/cai or the flag controls while logged out should still show the "not logged in" toast and open LoginActivity. An instrumentation or Robolectric smoke test that binds one item per adapter would catch a missed or mistyped reference quickly.